The card binding classes call text and image binding helpers that live in several different packages. The text helpers are imported from adapters, textbinding or text, and the image loader is sometimes named loadImage and sometimes setImageUrl. Text and image binding should go through one consistent set of adapters across every binding class, so the bindings compile against a single source and behave the same on every card.

In this link-card binding, executeBindings checks dirty masks 17, 20 and 24, plus subtitleDirty. On each set bit it calls TextBindingAdapter.setText for the title, subtitle and description views and ImageBindingAdapter.loadImage for the image view, with each view reached through a RelatedLinkBinding cast. Those helpers come from the adapters and images packages. The sibling card bindings import classes with the same names from textbinding, imagebinding, text and image, and some of them use SupportUtils for visibility. Because the same concept is spread over so many homes, each binding has to pick the right import.

I'm pointing text at androidx's TextViewBindingAdapter.setText rather than picking one of the local text adapters, since the data binding library already ships that adapter. Image loading moves to app.support.BindingAdapters.setImageUrl, which also takes over setVisibleFlag in the other bindings. The dirty-mask logic and the casts stay as they are; only the call targets change. One thing still needs a look: loadImage becoming setImageUrl should mean the same loading behaviour, including how a null URL is handled. The other binding classes and the import lists change in the same way, except that CardItemBindingImpl's text calls go to app.binding.TextViewBindingAdapter rather than the androidx adapter. A test should bind title, subtitle, image URL and description, including null values, and check that each view updates only when its own bit is dirty.